When a preacher taps the login button with no network connection, the login screen misbehaves. The loading spinner is left on screen, or no clear message appears. Offline login should send no request at all. The spinner should be dismissed, and a "connection failed" toast should appear so the user knows why nothing happened. Other screens have the same kind of trouble when offline or when the server refuses a request. As it is, someone with a poor connection ends up staring at a spinner that never goes away.

The login flow probably shows its progress dialog when the button is clicked and then hands off to a presenter. That presenter checks connectivity before building the Retrofit call. When checkInternet() is false, it likely returns early without calling hideProgress(), or it skips telling the view anything, so the HUD stays up and no feedback is given. The offline and failed paths in the khotba list presenter, the PDF list screens and the upload service look like they share this pattern. Each needs its early return to hide the spinner and report a failure, in that order.

I prefer to fix each offline branch so it explicitly calls hideProgress() and then the failure callback. The alternative is a global dialog timeout, which would hide the missing callback rather than fix it. For login, the user-facing signal is a toast carrying the connection_failed string. I still need to look at which string the view actually uses. The connectivity check must come before any network call, so that the mock server records nothing.

The test launches the app, takes the initial /contact request, and then nulls the active network through the ConnectivityManager shadow. It fills in the user name and password and clicks login, then idles the main looper. It should pin down three things. The latest dialog is no longer showing. The latest toast text equals connection_failed. The server receives no request within one second. That last check guards against a partial fix that hides the spinner but still fires the login call.